The draw and axis presets are supposed to keep a snapshot of the current attributes, but today the snapshot and the live attributes stay linked. If I set a range or a line thickness on a copied DrawAttributes, the original graph changes as well, and the reverse also happens. Axis copies behave the same way for divisions, shown axes and grid colour. Plate colours can also be lost when the appearances are rebuilt after a file is opened. A preset or copy should be fully independent, so that editing either side leaves the other exactly as it was.

Right now DrawAttributes.clone() returns only the result of super.clone(). That copy is shallow. Each BigDecimal range array, from fromXY/toXY through fromUV/toUV, is the same array object in both instances. The transient Appearance and its attribute objects are shared too. So setFrom on the clone writes into the original's array, and setThickness on the clone changes the line width of the original's Appearance. This is exactly what makes a preset follow later edits.

Copying the arrays is simple. BigDecimal is immutable, so an array clone per field is enough and I don't need to copy the elements. The fields are final, though, and a clone produced by super.clone() cannot reassign them. I have two options. One is to drop final and reassign after super.clone(). The other is a copy constructor or a serialization round trip. Dropping final keeps the existing Cloneable pattern that AxisAttributes already uses with unit, divisionLength and axisLength, so I'll go that way.

The appearance objects should not be copied piece by piece. The cleaner fix is to give the clone a fresh appearance the same way a deserialized object gets one, by calling initAppearance(). After that, updateRangeArrays() points the clone's ranges at its own arrays. I'll also null colorDiff so the clone doesn't carry over that cached state, which probably is meant to be rebuilt per instance. updateRangeArrays may alter graphVariables, particularly when no graph type is set. So afterwards I'll restore the clone's graphVariables from the original, which keeps it as it was even for the no-graph-type case. I still need to confirm exactly what updateRangeArrays touches.

The axis side needs the same fix. In AxisAttributes, div is final and left shared, so it becomes non-final and gets cloned. In AxisAppearance, showAxisArray and showTickLabelsArray are copied with a null check, and the clone calls initAppearance() so it has its own grid and plate appearances. initAppearance currently builds the plate material without applying platesColor. A rebuilt appearance would therefore lose the chosen plate colour, so it needs to set the appearance colour from platesColor as well.

A test should create a 3D DrawAttributes with its own ranges (useAxis false) and clone it. It then sets from(0) to ten and thickness to five on the clone, and checks that the original still has -3 and line width 1. For axes, the test changes total divisions, hides an axis and sets the grid colour on a clone, and checks that the original keeps its divisions, still shows axis 1 and keeps a grey grid. It should also check that a blue plate colour survives a call to initAppearance().